The layout code in our Compose screens declares the measure policies returned by the column and row helpers with the type `androidx.compose.ui.layout.L_2`. That name tells a reader nothing about what the value is. We want these variables declared as the real Compose `MeasurePolicy` type everywhere the pattern appears, in this action-buttons content and the other screens. The goal is code that reads clearly and is easier to maintain, with no change in behaviour.

In `ActionButtonsContent` there are two composable branches. Each opens a replaceable group with key -483455358, asks `ColumnMeasurePolicy.columnMeasurePolicy(AlignmentKeys.top, start, composerImpl)` for a policy, and stores the result in a local typed as `L_2`, imported from `androidx.compose.ui.layout`. Why that name exists is unclear. What it means is clear: the value is the layout's measure policy. So I'll import `MeasurePolicy` from the same package in place of `L_2`, and change both local declarations. The helper calls, the group keys and the start/end ordering stay exactly as they are. That matters because the comments in sibling files warn that changing keys or unbalancing the pairs shifts the slot table and loses remembered state. The `t_2` import is not part of this cleanup and I'll leave it alone.

This only works if `MeasurePolicy` is actually the type those helpers return and that later code passes the policy into. If it isn't, every call site breaks at once. So the rename has to be applied everywhere together. That covers the column and row helpers in the tracking-number list, content sections, web content, nav-args content and the other files. Some of them use the fully qualified name, so a plain import search will miss them. I still need to search for any remaining `L_2` references, including places where the policy is consumed. The check that matters is a clean compile. After that, the screens should lay out and keep their remembered state exactly as before.